Our entity classes import Gson's SerializedName under unclear aliases such as aj1, or JsonName in one other file. Readers cannot tell at a glance which annotation is applied. I want the plain annotation name used everywhere so the JSON mapping in these beans is obvious.

Right now OwnerScoreDataBean imports com.google.gson.annotations.SerializedName as aj1. It tags list, and liveTime, income, fans and inviteNumber on the nested ScoreItem, with @aj1. The same aliasing shows up in many sibling beans such as OverTakePriceBean, RoseBalance and GiftDisplayBean. EarnData does it too, under the alias JsonName with a @field: target. Nothing is broken at runtime. The problem is that aj1 hides what the annotation is, so every reader has to go back to the import.

The fix is to drop the alias, import SerializedName directly and leave each serialized name string exactly as it is, so the JSON keys don't change. I keep the use-site targets as they are. EarnData keeps @field: and this file keeps bare annotations, so the mapping behaviour stays the same and the change is purely one of naming. I'm changing every bean that uses the alias at once rather than mixing styles. Other files probably still need a check for leftover aliases. A round-trip Gson parse of a ScoreItem payload would confirm that the field names still bind.